Hiding or unhiding a gift list goes through GiftListDTO, but the server's reply is read as if it described an account rather than a status message. The response needs to be read into the right type so callers get a meaningful result from these calls.

In GiftListDTO, the hide and unhide methods build a request to the "hideGiftList.id=" or "unHideGiftList.id=" endpoint. They then parse the response with Gson using a TypeToken for JaxAccount. Those endpoints probably return a status or message payload, not an account. Gson won't fail on fields that don't match; it quietly produces a mostly empty JaxAccount. Callers therefore can't see whether the operation worked. I'm changing the TypeToken in both methods to JaxMessage, which matches what these actions return.

The method signatures are only partly visible here. I still need to check the declared return types and the return statements. If they currently return or cast to JaxAccount, they have to change to JaxMessage. The same goes for the IGiftListDTO interface and any callers that read account fields from the result. Exception handling for AuthorizationException and IOException stays as it is. A test should feed a representative message JSON into both paths and assert that the JaxMessage fields come through populated.